The connectivity broadcast action is written out as a raw string literal in two places: the receiver's action check and the intent filter registration. A typo in either spot would go unnoticed and silently break network change detection. Both places should refer to the platform-defined action constant instead.

Right now the code spells out "android.net.conn.CONNECTIVITY_CHANGE" twice. handleConnectivityChange compares it against intent.getAction(). The registration method passes it to filter.addAction before registering Receiver on the application context. The two copies have to match each other and the platform value exactly, and nothing checks that they do. ConnectivityManager is already used in this file to fetch the service and read getActiveNetworkInfo, so it costs nothing to use ConnectivityManager.CONNECTIVITY_ACTION at both sites. A private constant inside the class would avoid duplicating the string, but it would still hard-code the value. Using the framework constant ties both sites to the platform.

Behaviour does not change, because the constant holds the same string. Other broadcast actions still fall through and are ignored, and the receiver still registers with getApplicationContext(). A test should register a listener, send an intent with ConnectivityManager.CONNECTIVITY_ACTION, and check that the handler reacts. It should also check that an intent with some other action is ignored.